OrderDetailPresenter calls its event bus, its disposable container and its completable observers through one-letter names: `a()`, `b()`, `d()`, `e()`, `f()` and an anonymous `k.a.e0.a`. Nobody can tell from reading it whether a call registers, unregisters, clears or adds. That makes the lifecycle code hard to review and easy to break. The presenter should use the libraries' documented, readable API for registering and unregistering with the bus, removing sticky pushes, collecting and clearing subscriptions, and observing completables. Behaviour must stay the same. The other presenters that use the bus the same way should get the same treatment.

Right now the presenter's lifecycle methods are opaque. `detach()` calls `disposables.a()` and then disposes the proof-of-arrival store, the beacon monitor and the beacon stopper. `pause()` calls `eventBus.get().f(this)`, and `resume()` calls `updateNetworkStatus()` followed by `eventBus.get().d(this)`. Each sticky `onEvent` handler calls `eventBus.get().e(push)` before `notifyPush`. The network callback near the end stores its subscription with `disposables.b(disposable)`. The beacon stopper and the proof-of-arrival store are both driven by anonymous subclasses of `k.a.e0.a` that override `onComplete` and `onError`.

None of these names says what it does, so I have to work out the intent from context. The sibling presenters help. In PickupPresenter the comments on `pause` and `resume` say "unregisters from the bus" and "registers for the push events". In HistoryPresenter, `d(this)` sits after `attach` with a comment about registration, and `f(this)` sits in `detach` with a comment about unregistering. So `d` is `register` and `f` is `unregister`. A sticky handler that calls `e(push)` first is the usual pattern for consuming a sticky event, so `e` is `removeStickyEvent`. The observer type that overrides `onComplete` and `onError` and is handed to an `execute` use case is most likely RxJava's `DisposableCompletableObserver`. The container that collects a disposable and is emptied on detach is probably a `CompositeDisposable`, with `b` as `add` and `a` as either `clear` or `dispose`.

That last choice is the one that matters. The comment on the network request says it is kept in the shared container so that `detach()` cancels it and the success callback cannot reach a detached view. Both `clear` and `dispose` would cancel it. But `dispose` marks the container as dead, and anything added later is disposed immediately. A presenter that gets attached again after `detach` would then silently lose its requests. `clear` cancels what is pending and leaves the container usable, so I use `clear`. I want the meaning to stay as close to the current behaviour as I can infer, not to change lifecycle semantics while only renaming.

For the observers, I write the fully qualified `io.reactivex.observers.DisposableCompletableObserver` at the two call sites instead of touching the imports. That keeps the change local. An import would read better, and I can tidy that up if nothing else in the file clashes. The overridden `onComplete` and `onError` bodies stay as they are; only the supertype gets a readable name.

Edge cases: the order in `resume()` stays as it is, with the network status updated before registering. That ordering matters because `register` delivers pending sticky events right away on the main thread, and those handlers may expect current state. Each sticky handler still removes its push before notifying, so a re-register after `pause` won't replay it. PickupPresenter and HistoryPresenter need the same register/unregister renaming, and other files that use these opaque names probably need a look too.

For tests, I want to pin down the contract with mocks. `resume()` registers the presenter with the bus and `pause()` unregisters it. `detach()` clears the disposable container, and a disposable added after a fresh attach is not disposed straight away. Each sticky `onEvent` removes exactly the push it received. A completed or failed beacon-stop call reaches the overridden callbacks.